When the project collection search request comes back with an empty response, the screen crashes instead of showing anything. Searching with no usable data from the server should leave users on an empty result list rather than crashing the app.

The search chain in ProjectCollectionSearchPresenter filters the API response, then maps it by casting response.data to SearchProSetData and goes straight into reading searchProSetData.page to update currentPage. If the response object itself is null, the map step dereferences it and throws. RxJava 1 also probably treats a null from map as a normal value, so any null there reaches the subscriber and fails on the page read. The filter before it probably doesn't guard against a null response either; that still needs a look.

I'll have the map step yield null when the response is null, and check for null at the top of the subscriber. In that case I call getMvpView().showContent with an empty ArrayList and the current isRefresh flag, then return without touching currentPage. Using an empty list instead of an error page fits a search that simply found nothing. A test should feed a null response and assert that showContent receives an empty list, that currentPage stays the same, and that nothing crashes.